The members injectors are named inconsistently. Some follow the usual pattern of the injected class name plus "_MembersInjector", and others don't. PurchaseService's injector is one of the exceptions. Its CashierService provider is also called purchaseApiProvider, which hides what it actually supplies. I want every injector to follow the usual naming pattern, with each provider named after the type it provides. This makes the wiring readable and easy to find. Injection behaviour must stay exactly as it is.

Today PurchaseServiceMembersInjector keeps two providers, billingApiProvider and purchaseApiProvider. The second one is typed Provider<CashierService>. In injectMembers it fills instance.purchaseManager. Nothing called a "purchase API" is involved, so a reader has to check the generic type to learn what is injected. The class name also lacks the underscore used elsewhere. The sibling injectors for NoCardPresenterImpl, ScannerPresenterImpl and SmsCodePresenterImpl are getting the same treatment, so I'm fixing this one in the same style.

The code itself suggests two ways to name the provider. It could follow the target field, purchaseManager, or it could follow the type. I'm going with the type, cashierServiceProvider, because billingApiProvider already works that way even though it fills billingManager. The other injectors are also moving to type-based names such as accountStoreProvider and billingApiProvider. The class becomes PurchaseService_MembersInjector. Its constructor and the static create keep the same parameter order and the same types, so only names change.

Behaviour should not move at all. The asserts still only run when assertions are enabled, and the order of assignments stays the same. Each injectMembers call still does one get() per provider, and billingManager and purchaseManager are still set from their own providers. The rest of injectMembers stays as it is. Every reference to the old class name has to be updated, probably in the component or wherever create is called, and I still need to check those. A test should build the injector through create with two distinct stub providers, inject a PurchaseService, and confirm that purchaseManager holds the CashierService instance and billingManager holds the BillingApi instance. That guards against an accidental swap during the rename.